When the alarm settings screen filters out timer-tagged rows, its counter variables are misleadingly named. `timerItemCount` actually counts the rows that are kept, and a comment has to warn readers about that. Rename them so the names match what they count and the code explains itself.

In timer mode, the code in ActivitySettingsAlarm walks allItems twice. The first pass increments timerItemCount for every row whose typeTag does not equal timerItemType, so it counts the kept rows, not the timer rows. That value sizes filteredItems. The second pass copies the kept rows using timerItemCount2 as the write position. The logic is right, but the names say the opposite of what the values are, which is why a comment has to correct them (5 tagged out of 33 leaves 28).

I'll rename the counter to keptCount and the write position to keptIndex, and reword the comment so it states the meaning plainly instead of contradicting the name. I'm keeping the two-pass array approach as it is, so behaviour is unchanged. Both variables are local, so nothing else needs editing. A test should check that with some rows tagged timerItemType, filteredItems has exactly the untagged rows in their original order.